When a selection exists and I tap the material swatch in the viewer's toolbar, the palette dialog still lists every material and its title does not mark the selection. It should show only the materials inside the selected area and say so in its title.

In ToolbarPanel, the handler that opens the palette builds a Bundle. It sets a boolean for whether to use the selection list: true when the work mode is not DRAW_SELECTION and the selection has a scan area. It also sets another boolean for whether a selection exists. The keys are "arg_use_selection_list" and "arg_selected_enabled". The dialog probably reads its arguments under other names, "arg_show_only_selected_materials" and "arg_selection_enabled", so both flags are ignored and it falls back to showing everything. I should confirm those names in PaletteDialog and its nav graph arguments.

The fix is to rename the two keys in the toolbar so they match the dialog. Renaming the dialog's keys instead would risk other callers that already use them. "arg_selected_material" stays as it is, and -1 still means no material is selected.

A test should open a pattern and close a selection around two cells of one colour. Then it clicks materialView. It should check that the dialog title is the palette string plus the selection-enabled string, and that the adapter holds exactly one item with that colour code.